The network payload classes in the Il1lI package have meaningless names such as I1lIl, so code that builds or receives them is hard to read. Give them descriptive names, starting with the tracker markers payload, and keep their wire behaviour unchanged.

IIll.do__5 gathers every live marked entity within lll1#RANGE of the boss. For each one it fills the UUID, position, value, entity id and marker type arrays, with type 1 for every entry. It then returns them packed in an I1lIl record, which the client registers under its TYPE and passes to DamageIndicators::onTrackers. Nothing says what I1lIl is except the method's javadoc and the record's own javadoc. I am renaming the record to TrackerMarkersPayload. The record's components, its "mrityu:trackers" channel id and the five constructor arguments all stay as they are, so the bytes on the wire should not change. Renaming only this file would break compilation, so every site that imports I1lIl has to move at the same time. That includes the client receiver registration in MrityuDemo. I am renaming the sibling payloads in the same pass so the imports stay consistent.

I am not renaming the record's odd accessor names such as do__4 and if_. Renaming those would touch every reader and risk mismatched array order. A test should build the tracker payload from a boss with one marked entity and check that it produces one entry with type 1, and that TYPE still resolves to the trackers id. It should also check that the method still returns null when nothing is marked.